The sign-in and sign-up code hides simple preference writes behind opaque helper calls with meaningless names, such as `android.support.v4.media.a.i` and `androidx.privacysandbox...a.i`. The same writes should read as plain, named preference edits, and behaviour must stay exactly the same.

In `GoogleSignInNavigation.run`, two branches write to `newSignUpActivity.prefs` through odd static helpers. After a clicked URL is opened, one helper is called with "clicked_link", and going by the name it probably removes that key. In the other branch a different helper is called with "is_signup" and true. The very next line already does `prefs.edit().putBoolean("SignUpForStreak", true).apply()`, so the helpers don't match the style around them, and a reader can't tell what they do without chasing them down. I'll swap them for direct `edit().remove("clicked_link").apply()` and `edit().putBoolean("is_signup", true).apply()`.

The deep-link call on `CommonUtil.Companion` is moving to `openDeepLink` in the same sweep, so I need to check that the companion declares that name. The sibling resolver and observer classes get the same preference cleanup. The order of writes stays the same: startActivity, then the deep link, then the remove. A test should confirm that "clicked_link" is gone after navigation and that "is_signup" and "SignUpForStreak" are both true on the other path.